In the comment screen, the locals that hold the rounded overall score and the score label text have names that say nothing about what they hold: `mScore2`, and `trim` for a string that is never trimmed. They are easy to confuse with the `mScore` view. I want names that describe their contents, with no change in behaviour, so the scoring and submit code is easier to read.

In the block that computes the weighted score, the rounded result goes into `mScore2`. It is then shown in `mScore` with the "分" suffix and used for `mAllScore.setProgress(mScore2 - 10)`. `mScore2` reads like a second view field sitting next to `mScore`, so I'll rename it `roundedScore`. In the submit handler for patients, the label text is read into `trim`, its one trailing character is cut off, and the rest goes to `Integer.parseInt` to set `finalScore`. Nothing there trims the text, so the name is misleading. I'll call it `scoreText`.

This is a pure rename, so I'm leaving the logic alone. That includes the substring that drops exactly one character, the minus-10 progress offset and the parse. Any fix to those would be a separate change. Both variables are local, so no other code depends on their names. Related files get the same kind of local renames. Nothing behavioural changes, so I see nothing new to test. A quick check that the score label and the submitted `finalScore` still match is enough.